The suspend lambdas rethrow a failed resume result through the app's UI helper `UiSupport.throwIfFailure`, so coroutine code in sync, profile and player depends on a UI class. They should use Kotlin's own result check so that dependency goes away.

In `CelebrationFilter.invokeSuspend`, the first call made is to `UiSupport.throwIfFailure(obj)` to rethrow a failed resume result before the tickets are filtered. That helper lives in `app.ui`, which is the only reason the sync2 package imports the UI layer. `kotlin.ResultKt.throwOnFailure` is the standard check for the same job. I intend to call it fully qualified rather than add a new import, matching the other coroutine classes I'm converting the same way. I probably should not keep a thin wrapper in `UiSupport`, because the point is to drop the UI dependency.

Once the call is replaced, the `app.ui.UiSupport` import is unused and goes. The rest of the body stays as it is: the enabled check and the empty list when disabled.

Other suspend lambdas in sync, profile, player, auth and celebration need the identical swap. After that I still need to check whether anything else uses `throwIfFailure`.

A test should pin down that a failure result still throws its exception from `invokeSuspend`, and that a normal run still filters the tickets as before.